The certification-tip helper in the login response handler takes a parameter named `id`. It is really used as the user's name to look up `realname` in the `user` table, so the name misleads readers about what callers must pass. It should be named for what it holds, the same way in both login paths.

`openCertificationTip` runs "select realname from user where name=?" and binds its single argument through `String.valueOf`. It then reads `realname` and shows the certification prompt when that value is empty or "0". The argument matches against the `name` column, yet the parameter is called `id`. Someone reading a call site could reasonably pass a numeric user id, and the query would then find no row. That leaves `ischeckcertification` empty, and the tip shows even for certified users. So I'm renaming the parameter to `uname` so the contract is plain.

The same method is copied into the anonymous callback in `LoginWithNinsw`, so I'm renaming it there too to keep the two identical. This is only a rename: the query, the binding and the behavior stay the same. I still need to check each call site and confirm it passes the user name, not an id. A test should verify that a known name with realname "0" triggers the tip and that a certified name does not.